The sign-in hint dialog no longer builds against the updated register view contract. That contract is now typed by the presenter it works with, and it exposes the loading state and the presenter through accessor methods instead of overridable properties. The dialog also treats its window as always present, which the current nullability rules reject, and it creates its loading spinner through a factory that no longer exists on the shared loading dialog. The dialog needs to compile and behave as before. Callers outside the dialog also need to be able to turn the TikTok login option on or off.

Right now BuzzSignInHintDialog implements the untyped RegisterBaseView and meets it with two overriding properties. One is `showLoading`, which is delegated to ShowLoadingProperty. The other is a lateinit `presenter` of type RegisterFullView. The contract is now parameterised, and SignUpPhoneView is moving to RegisterBaseView<RegisterFullView> as well. It declares `setShowLoading`, `getPresenter` and `setPresenter` as functions. Kotlin `override var` declarations no longer line up with those. Because the rest of the dialog still reads `presenter.start()`, the interface is probably declared in Java, so the getter keeps working as a synthetic property. I'll confirm that.

I'll make the dialog implement RegisterBaseView<RegisterFullView> and write the three functions explicitly. I'll keep private backing properties rather than trying to keep property overrides. The backing field for the presenter can't be called `presenter`, because that would collide with `getPresenter()`, so it becomes `registerPresenter`. The loading flag becomes a private var that still delegates to ShowLoadingProperty. `setShowLoading` just assigns to it, so every change still goes through the delegate. The delegate's `oldValue != newValue` guard and its lazy creation of the loading dialog keep working unchanged. Calling `getPresenter()` before `setPresenter()` still throws the lateinit error. That matches the old behaviour, and the comment in onCreate already says the presenter must come from create() first.

`window` is now nullable, so onCreate has to deal with it. I'll use `window!!` everywhere it is touched: the animation style, the transparent background, and the MATCH_PARENT width and height. By the time onCreate runs, the dialog's window exists, so a non-null assertion states what is already true. A safe call would quietly skip the layout setup and hide a real fault.

The shared loading dialog now lives in uilib as a DialogFragment. In the delegate, the first `true` still builds one instance with a null message, but through that class's new factory, and it is shown through the activity's supportFragmentManager as before. `showTiktokLogin` loses its `private` modifier so callers can set it before the dialog is shown. Other implementers of RegisterBaseView also need the type argument and the accessor functions. SignUpPhoneView is one of them, and I need to check the rest.

Tests should pin down a few things. `setPresenter` followed by `getPresenter` returns the same instance. Calling `setShowLoading(true)` twice creates only one loading dialog. Switching the flag to false and then true again reuses the existing loading dialog instead of building a new one. onCreate still calls `start()` and then `hideRegisterLoading()` on the presenter. The dialog window ends up with a transparent background and MATCH_PARENT in both directions. `showTiktokLogin` can be set from outside before the dialog is shown.